In TrendTabFragment, the tab title lookups treat `findViewById<TextView>(R.id.tv_tab_txt)` as if it could never be null. If the id is ever missing, the failure is vague or delayed. The lookups should state plainly that the view must exist, so a missing id fails clearly at that line.

Two places look up the tab title view. `createTabView` inflates `R.layout.view_trend_tab` and sets textSize, text and text colour on the result. `updateTabColor` runs on `tab.customView` and sets the selected or unselected colour. Both take the `TextView` straight from `findViewById`, which returns null for an id that is not in the layout. The related view-binding code in the project carries the same warning. The Kotlin type here is a platform type, so the compiler does not make either call site deal with null.

I want a non-null assertion on both lookups. Then a missing `tv_tab_txt` throws right at the lookup instead of somewhere less clear. I would rather fail fast than use a safe call, because a tab with no label is a layout bug and should not be skipped without a trace. `customView?.apply` still allows a tab that has no custom view. The thing to test is that tabs render and recolour on selection as before.